The pay-type callbacks decide whether to pop the back stack or show a fresh fragment in fl_cash_action using isInBackStack(). Other listeners use differently named checks for the same question. The callbacks should use the standard Fragment isAdded() check, so this logic reads and behaves the same everywhere.

In PayTypeSelectListener, onResultMessage stores the authCode on the activity and builds a CashActionsFragment. onErrorMessage stores selectedIndex and builds a CashOutMenuFragment. Each then asks isInBackStack() to choose between popBackStack() and activity.replaceFragment(R.id.fl_cash_action, ...). Sibling listeners ask the same question through isShowing(), isFragmentAdded(), and the unclear C() and B(). I am moving all of them to the framework's isAdded() rather than keeping a custom helper. That gives one well-defined meaning and removes names that readers have to look up. Other call sites move in the same sweep, so isInBackStack() probably has few or no callers left, and that still needs a look.

Both callbacks construct a new fragment right before the check. Such an instance is probably never added, so the else branch with replaceFragment likely always runs. I am not changing that here, but it deserves its own look. A test should check three things: each callback stores its value on the activity, isAdded() now decides the branch, and the matching fragment type ends up in fl_cash_action.